The click and dismiss action classes return the unit value through an unclear alias, w9.j_2.a, which hides what they return and ties them to an odd name. They should return Kotlin's standard Unit instead, so readers and callers see plainly that these actions return no meaningful result.

TournamentPrizeListClickAction.d() reads the holder's adapter position. If it is negative, it returns w9.j_2.a at once. Otherwise it passes code 1 and the tournament at that position to adapter.listener.onTournamentClick, then returns w9.j_2.a again. Both returns mean "no result," but the name w9.j_2.a is unclear. Returning kotlin.Unit.INSTANCE says the same thing directly. Callers through the ia.a_2 interface probably ignore the value or expect Unit, so behaviour should not change. Still, it needs a look whether w9.j_2.a is really the same object as Unit.INSTANCE before swapping it. I import kotlin.Unit and keep the early return for a negative position.

This isn't only about one class. The sibling actions need the same edit: the home game and tournament play click actions, the dialog dismiss actions, the spin lambdas, the profile actions, and the buddy delete actions. Otherwise the codebase would mix two spellings. Where a file imports j_2 directly, I drop that import. A test should check that d() still returns without calling the listener when the position is negative. It should also check that, for a valid position, d() calls onTournamentClick with 1 and the right tournament and returns Unit.INSTANCE.